The e-load checkout screen no longer fits the shared checkout fragment base class or the current fragment view-model library. Its section setup and recycler hooks no longer match what the base class calls. Its activity-scoped view model lazies also use an outdated argument list. The screen has to build again and behave as before. The header, product, voucher and balance sections should appear in that order, and external data should be observed only after they are set. The list should use the injected layout manager with no item animations. A voucher chosen elsewhere in the activity should still reach this screen.

Today the fragment builds its two activity-scoped view models, the voucher SelectionViewModel and the payment StateViewModel, by calling createViewModelLazy with four arguments. Those are the fragment, the Kotlin class, an ActivityViewModelStoreProducer and an ActivityViewModelFactoryProducer. It overrides initSections to create the four section factories, hand them to setSections and then call observeExternalData. It overrides setupRecyclerView to install the layout manager and this.adapter and to turn off the item animator. NavBarFactory is a constructor reference built on FunctionReferenceImpl.

The base class and the library have moved under this code. createViewModelLazy now takes an extras producer between the store producer and the factory producer. The base fragment's hooks are probably now called setupSections and onAdapterAttached, and the adapter is read through getAdapter() rather than a field. Because both overrides carry @Override, the old names fail to compile. That is better than the alternative, where the methods would sit unused, the sections would never be set and the recycler would have no layout manager.

My approach is to rename the two overrides and keep their bodies. For the view models I pass null as the extras producer and leave the activity store and factory producers as they are, so both view models stay shared with the activity and the voucher hand-off keeps working. With null, the library falls back to its default creation extras. Whether those are the fragment's or the activity's defaults probably doesn't matter for ActivityViewModelFactoryProducer, but I want to confirm the factory doesn't read anything from them.

I could write an explicit extras producer that reads from the activity, but nothing here needs it, and null keeps the change small. I also cast the listOf result to a raw List for setSections. The element type that setSections expects probably no longer lines up with the inferred list type, and a cast is less disruptive than changing the factories. I'll move NavBarFactory to Lambda with super(1), since the function-reference metadata (owner class, "<init>" name and signature) isn't needed to build a NavBarView from a Context. Why Lambda is given a type argument is unclear to me, so I'll make sure it compiles cleanly.

Related pieces move with this. CheckoutVoucherListener becomes a FragmentResultListener, so the voucher sheet's "apply_voucher" result reaches trackEvent. CheckoutVisitParams gains a static copy that forwards to copy$default for the Java listeners. CommonCheckoutViewModel gets a private BalanceViewModel.refreshSections extension that launches FetchBalanceCoroutine in its viewModelScope on mainContext. I still need to look for other subclasses of the base fragment that override the old hook names.

A test should check that setupSections passes exactly four sections to setSections, in the order header, product, voucher, balance, and that observeExternalData runs only after that call. Each missing factory should still throw the uninitialized-property exception. It should check that onAdapterAttached sets the injected layout manager and the adapter from getAdapter() and leaves the item animator null. Finally, an instrumented check should show that the voucher and payment view models the fragment gets are the same instances the activity holds.